The templates screen has no test that guards its search or its behaviour when the device is offline. Search should keep only the templates whose title contains the typed text, matching case exactly. It should do this on every category page, and the first "foryou" page should gather all the matches. Offline, tapping a template must open nothing and must show the no-internet message. Pressing Retry while still offline must keep the no-internet panel up and the tabs hidden. Once the connection returns, Retry must bring the tabs back and reload the categories. These rules need to be pinned down so later edits cannot quietly break them.

I want a Robolectric test in the home-screen jobs suite that covers the "J5" rules on the templates screen: search, and the offline gate. The suite already builds activities with Robolectric, waits with AppTestSupport.waitFor, settles pending work with AppTestSupport.settle, and reads launched intents through AppTestSupport.nextStarted. I can reuse all of that. The existing tests also have a tapTemplate helper that takes a page id and a title, and I will use it for the offline tap.

For search I drive the real controls. I set text on templates.searchInput and click R.id.search_btn. Then I read each page's TemplateFragment by finding the page id in pagerAdapter.ids and calling pagerAdapter.getItem. From that fragment's allTemplates I drop the entries whose code is "ad", since those are ad slots and not templates, and I sort the remaining titles so the assertions do not depend on order.

I put that in a small static titles helper instead of repeating the loop for each page. The data that loads in the test environment probably has "Blue Frame" on the baby page and "Party Frame" on the birthday page. I need to confirm that against whatever feeds templates under test. "Frame" should leave exactly one title on each of those pages and both titles on "foryou". "frame" should leave "foryou" empty, which shows the match is case-sensitive. Afterwards I clear the search so the offline part starts with full lists.

For the offline part I take the ConnectivityManager from RuntimeEnvironment. I save the current active NetworkInfo, then use the shadow to set the active network to null. A tap on "Blue Frame" must start no activity, and the latest toast must equal the no_internet_connection string. Clicking R.id.nointernetbtn while still offline must leave noInternetLayout VISIBLE and tabLayout GONE.

The network restore goes in a finally block. If an assertion fails, the shared application's connectivity must not stay null for the other tests in the class. After restoring it, a second Retry must hide noInternetLayout, show tabLayout, and reload the pages until the "birthday" id is back in pagerAdapter.ids.

The test reads pagerAdapter, its ids, searchInput, noInternetLayout and tabLayout straight off the activity. I need to check that these fields are reachable from the test package; if any are private, they will have to be relaxed. The new imports are Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment and ShadowToast. Waiting for the categories uses the same 15000 ms bound the other waits in the suite use.